Two problems in the HTML generation utilities. First, the rich-text editor breaks when the initial text contains a single quote, a backslash or a line break: the text is placed directly inside a JavaScript string literal, so the script fails and the editor does not load. Second, links to a resource built from a career page always treat the given aula as the organization, even when it points to a different aula. Those links should redirect to that aula within its organization. The editor should load with any initial text, and these cross-aula links should land in the right place.

The rich-text editor builder writes a call to writeRichText with textoInicial concatenated between single quotes. A quote in the text closes the literal early. A raw newline or carriage return makes the literal invalid, and a backslash changes what follows it. I plan a small private static helper that escapes backslash first, then the single quote, \r and \n. Backslash has to come first, or I would double the backslashes I just added. A null input is returned unchanged, which matches the current concatenation behaviour. The noscript textarea branch is not a JS context, so I leave it alone.

In the redirect-parameter builder, any PaginaCarrera with a non-null idAula currently adds idAula as REDIRECCIONAR_ORGANIZACION. On a career page, the page's own getIdAula() is the organization. So this is only correct when idAula is null or equals pag.getIdAula(). I narrow the PaginaCarrera branch to that case. Every other case goes to the else branch, which links the target as an aula inside idOrg. When idOrg is null and the page is a PaginaCarrera, I fall back to the page's idAula as the organization, because the current page is the organization the target aula lives in. Non-career pages go through the else branch as before, and the extra fallback only applies to career pages. The rest of the else branch is unchanged and, I believe, adds the aula parameter.

Tests should check that editor text containing quotes, backslashes and CRLF comes out correctly escaped, and that null still works. For links, test a career page with a null idAula, with its own id, and with a foreign id both with and without idOrg, and a non-career page to confirm nothing changed.